The settings content composables don't build against the current app theme and icon setup. They still call the StateUtil icon helpers and read colour names that the theme no longer has, like placeholderIcon and secondaryText. The option label also uses a font weight that isn't valid. I want the empty-state body and the option row to use the shared empty-notes icon, the standard right arrow, and the current theme colours, so the screen compiles and looks like the rest of the app.

Right now SettingsContent draws an empty-state body with a 96dp icon taken from StateUtil.emptyNoteIcon(), tinted with ThemeColors.current.placeholderIcon, and a centred label coloured secondaryText. The option row shows a label in the primary colour with FontWeight.i, then a trailing arrow from StateUtil.arrowRightIcon(). FontWeight.i is not a real weight. The file imports app.notes.util.StateUtil and app.theme.ThemeColors, and the theme it now works with is probably exposed as LocalAppColors, with colour names like secondary and textSecondary. The empty-notes vector is probably a shared ui.EmptyNotesIcon.

I don't want to rename every call site. I'll import LocalAppColors under the alias ThemeColors so that the ThemeColors.current reads stay as they are, and only switch the colour names. The arrow becomes Icons.AutoMirrored.Filled.KeyboardArrowRight instead of going through a helper. The auto-mirrored version flips in RTL layouts, which a plain arrow wouldn't. The label weight becomes FontWeight.Medium. The decorative null content descriptions, the sizes and the padding stay the same. I still need to check that EmptyNotesIcon exists in the ui package and that LocalAppColors really has secondary and textSecondary. I should also see whether anything else still uses StateUtil's icon helpers. A test should check that the empty state renders the label centred with the icon marked decorative, and that the option row shows the label and an arrow with no content description.